Clean up the book-update dialog task so it is easier to read and maintain, without changing what users see or what gets downloaded. Today the code that builds the list of updatable books and handles the checkbox dialog is cluttered with throwaway local copies and with parameter names like "updatebookbean2" and "status_mcqtest2". These names say nothing about what the values hold, and that makes the index pairing between dialog titles and their beans hard to follow. We want clearer naming and fewer pointless temporaries, so the next person can safely touch the update selection logic.

Right now, when a confirmed book (bookdownloadedid equals bookuseridstatus) has flag "0" or "2", the loop copies bookname into a local bookname_db and adds that copy to bookdata_title, while the bean goes into updatebookbean_save at the same position. In the MCQ branch it reads mcq_id into one local, assigns it to a second local mcqid_associate, and then uses only the second. Neither temporary does anything. They suggest some transformation or separate meaning that isn't there, and a reader has to stop and check that the two values are really identical.

showUpdateDialog takes the titles as cs, the beans as updatebookbean2, and a boolean status_mcqtest2. Inside the multi-choice listener, indexSelected is used directly as an index into the bean list on check, and again on uncheck, to remove the id from selected_bookidarray and the bean from selected_updatebookbean. The whole dialog depends on cs and that list staying aligned by index. The comments already say so, but the parameter name hides it. I'm renaming it to listedBeans, which says these are the beans for the listed titles. The boolean only gates the branch that checks for mcq file type or a "null" path, so hasMcqs describes its role better than status_mcqtest2.

I considered going further, for example folding the title and bean into a single list of pairs so the index coupling can't drift. That would touch the call site and the dialog construction, and it is a behavioural refactor rather than a readability pass. I'm keeping this strictly to renames and to inlining the redundant locals, so every use site gets a mechanical substitution and the logic is unchanged. The stray test_mcq.getString("mcq_title") call whose result is discarded stays as it is. Removing it could change behaviour if the key is missing, because the call may throw.

Parameter names are private to the method, so callers need no change; the call site passes positionally. I do need to catch every reference inside the listener, including the two in the uncheck branch and the comment that names the list, or the code won't compile or the comment will go stale. Since inlining mcq_id into mcqid_associate keeps the same getString call, the value passed to setMcqid and Common.mcqidbookupdate stays the same.

A test should pin down that for a mix of confirmed books with flags "0", "2" and something else, the titles and saved beans come out the same length and in matching order. It should also check that checking and then unchecking an item at a given index adds and then removes exactly that bean and its book id. With hasMcqs true, an mcq-type or "null"-path selection should still take the same path as before.